The app stores small per-group and per-course counters and flags, such as whether the user registered for a notification today, in preference files that are opened as world-writeable. That mode is deprecated and newer Android versions refuse it, so these screens can break. The data only needs to be readable by the app itself, and it should stay that way.

In LimitExceedPopup, both isUserRegisteredForNotification and putUserRegisteredForNotification open "starterKitStats_" plus the groupId with Context.MODE_WORLD_WRITEABLE. They then read or write a boolean keyed by "registeredForNotification_" and the current day of year. Nothing outside the app needs these files. The world-writeable flag is deprecated, and on recent platform levels getSharedPreferences probably throws instead of honouring it. I switch both calls to Context.MODE_PRIVATE. The file name and key stay the same, so values already saved should still be read back.

The same pattern appears in FBSharePopup ("discussStats"), DiscussUtils ("questionCount_" + courseId) and DiscussLimitExceedPopup ("discussStats_" + groupId), so I change those too. Otherwise those files would still be opened with the world-writeable flag. I still need to search the rest of the project for other getSharedPreferences calls using MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE. A test should check that putting the flag for a group and then reading it back on the same day returns true. It should also check that a group that was never written still returns the default of false.